Logging out from the Settings screen opens the login screen and closes Settings, but the main screen stays alive underneath. After logout, a user who presses back from the login screen lands on the main screen of an account that is no longer logged in. Logging out should behave like an expired session: the login screen appears and every other open screen closes. Cancelling the logout confirmation should still leave the user logged in with everything in place.

Right now `SettingActivity.showSwitchStart()` opens the login activity class from `ActivityRouter` and then calls `finish()`. That closes only Settings. The main activity, which launched Settings through the Mine tab, stays on the back stack. So the logged-out user can still get back to it. The comment on the method promises only that the login screen follows, and nothing handles the rest of the stack.

The code already tracks live activities through `AppManager`. It has `finishOtherActivity`, which probably does the same cleanup that session expiry relies on. So I'll start the login screen and then call `AppManager.getInstance().finishOtherActivity(ActivityRouter.getLoginActivityClass())` in place of `finish()`. That closes Settings, the main screen, and anything else that is open, and spares the login screen. I could clear the stack with intent flags when starting the login activity, but that would be a second way of doing the same job. Reusing the manager keeps logout and session expiry consistent. I still need to check that the newly started login activity is registered with `AppManager` at that point, or that excluding it by class covers it either way. I'll update the doc comment to match.

The test should open Settings from the Mine tab and get hold of the `MainActivity` instance through `AppManager`. It then taps logout and cancels, and asserts that the user is still logged in and main is not finishing. Next it taps logout and confirms. It asserts that the next started activity is the login class, that the user is logged out, and that both main and Settings are finishing.